On the forum screen, the trade-council ("行业会议") tab shows the same forum posts as the plain forum tab. Tapping one opens a forum detail or a web page, so there is no way from the list to reach a trade meeting's child meetings and then book a ticket. That tab should list the trade meetings. Tapping a meeting should open its child-meeting screen, so that a logged-in user can go from the forum screen all the way through to a booked ticket.

Right now ForumInfoFragment always calls the web service method GetForumList with pageSize and pageIndex. In onItemClick it chooses between ForumDetailActivity2, which gets the row's ShowID as "ID", and HtmlActivity, depending on whether getOtherUrl is empty. Every page that hosts the fragment behaves the same way, so the trade-council page cannot show anything different. Writing a second fragment would copy the whole paging and parsing setup. My plan is to keep one fragment and read a boolean "council" argument from getArguments(). When it is set, the fragment calls GetMeetingList instead, and a tap puts the row's ShowID into "mid" and starts TradesCouncilTwoActivity. I am assuming the meeting list comes back in the same shape as SearchBean, since it is parsed the same way; that still needs a check against the service. getArguments() can be null for hosts that pass nothing, so I treat null as false and those hosts keep the forum behaviour. The position - 1 offset for the pull-to-refresh header applies to both branches.

The ForumActivity pager also has to create this tab's fragment with the argument set. That part is not done yet. A test should log in, open ForumActivity, and tap tv_trade_council. It should then check that the pager is on item 2, that the page's list shows exactly one meeting row, and that tapping it starts an intent with "mid" equal to "1". From there it should continue through the child meetings, the meeting detail, booking, and the ticket showing up in the user's tickets.